When I search and then scroll to load more results, the next page should continue the search I actually ran, even if I have since edited the search box or switched between the dynamic and activity tabs. Today nothing remembers which keyword produced the current result list, so later pages can come back for a different query.

Each mode already keeps its own text, groupSearchText and activitySearchText, but these probably track what is in the input box rather than what was last submitted. When a new search starts, the code resets the matching list state: it marks the old UserSession as logged out and creates a fresh one. For activities it also calls disableLoadMore; for groups it clears searchLabels and builds a DynamicAdapter with the keyword. The keyword itself is not saved anywhere that a later page request can read.

I will add one field per mode, groupKeyword and activityKeyword, and set each one at the same point where that mode's session is replaced. That ties the saved keyword to the list it belongs to, and switching modes cannot overwrite the other mode's keyword. The load-more paths still need a look to make them read these fields instead of the live text. A test should search "a", change the box to "b" without submitting, load more, and expect page two to be for "a".